The water load task calls members that do not match the current API. `markFilesUsed` clears the main-thread clock's cache when it should only confirm it is running on the main thread. The texture and play-task callbacks go through `waterLayer.threadController` and `landscapeView.playTask`, and the target directories are read through a `.path` property. The task should go through the landscape's own thread controller and task registration, so water loading works with the present landscape API.

Today `markFilesUsed` gets `Clock.mainThreadInstance()` and calls `clearCache()` on it before marking the water files as used. Wiping a cache there is a side effect nobody wants. What is needed is a check that we are on the main thread, so I'm switching to `checkThread()`. The two deferred callbacks, the RIPPLE texture load after the normals finish and the registration in `doStart`, both post through `waterLayer.threadController`. The registration adds the task to `landscapeView.playTask`. I'm routing both posts through `waterLayer.landscapeView.landscape.threadController` and registering with `landscape.addTask(this)`. The comment in `doStart` stresses that registration must be deferred, not done inline, so I keep the `post` wrapper and do not call `addTask` directly.

The target directories are read with `.path` for both the normal and anim tasks. I'm using `getPath()` for consistency with the calls on the landscape side. This is probably a straight accessor swap, but I should confirm the type of `targetDir` to be sure it is not a different method. The `isSuccess` guards, the one-week usage marks and the `refresh`/`super.doFinish` order stay as they are. Testing should check two things. First, a successful load posts the ripple texture with the joined path and calls `loadGeoWaves` with the anim directory. Second, the task ends up registered with the landscape through its thread controller.